The listener interfaces nested in DragSortListView carry single-letter names (q, l, d) and their callbacks are all called a, so callers cannot tell which listener they implement or which event fires. They should have descriptive names that say what each one does, so the code can be read and maintained.

DragSortListView declares three nested callback interfaces: q with a(int which) for removing a row, l with a(int which) for editing a row, and d with a() for when a drag starts. The doc comments are the only clue to their purpose, and two of them have the same method signature, which makes implementations easy to mix up. I am renaming them to RemoveListener.remove, EditListener.edit and DragDownListener.onDragDown, and changing setDragDownListener to take the new type. I keep the existing doc comments. The setter body stays empty, since no drag ever starts in this class. This is a pure rename, so behaviour does not change.

Every implementer and field has to follow. In RemoteListFragment that means the removeListener, editListener and dragDownListener fields and the inner classes DragRemoveListener, DragEditListener and DragDownListener, each with its overridden method renamed. One thing needs care: that fragment's inner class DragDownListener will now share its name with DragSortListView.DragDownListener. Its implements clause therefore has to keep the qualified name. Other callers probably exist and still need a look, which the compiler will catch. No new test is needed beyond a successful build.